The voucher details screen decides whether to publish the generated QR code file by comparing the resource status to a bare 0. The check should state its meaning through the project's named status values, so readers don't have to guess and the check stays correct if the numbering changes.

In VoucherDetailsViewModel, when a resource arrives and is non-null, the code calls resource.getStatus().getStatus() and only sets qrCodeImageFile when that equals 0. The comment says status 0 means the file is ready, but nothing ties 0 to success except that comment. QrCodeGenerator does the same thing with 2 for a failed attempt, so the meaning of these numbers is probably spread across files by convention. The Status class in the data package is the natural home for named values. I'll compare against Status.SUCCESS_VALUE here and against Status.FAILED_VALUE in the generator. I'm not inventing a new enum path or a switch, so the int-based getStatus() call stays as it is.

The behaviour must not change. A null resource, or any status other than success, leaves the previous file value alone. That depends on SUCCESS_VALUE actually being 0, and I still need to confirm that in Status. A test should push a success resource and check that qrCodeImageFile updates. It should also push a failed or loading resource and check that the previous value is kept.